The merchant tests do not check where the money goes. An append, a publish or a recharge can succeed on screen while the balance never moves. A payment made to cover a shortfall is never seen to complete the append or the publish it was meant for. A reported ticket is only checked in the page that was already open. The tests should show that costs are paid from the balance, that an unpaid shortfall changes nothing while a paid one lets the operation through, and that a report's state holds after a reload. A flow that charges or credits wrongly should fail.

Today the merchant tests stop at what the screen shows. `appendFromTheMerchantHomeRaisesTheQuantity` checks the success toast and that task 101's quantity grew by 5, and never looks at the wallet. `appendBeyondTheBalanceAsksToRecharge` waits for the shortfall text and checks that the quantity stayed the same. It never answers the recharge prompt. The over-balance publish test pays on its second attempt, but it still ends with `assertNull(orgTask("J51 超额任务"))`, so it fixes the broken outcome: a paid shortfall publishes nothing. The recharge test reloads the finance figures and expects "5,000.0" whether or not the 100 was credited.

The cause is that the server never learns that a payment succeeded. The tests start `WXPayEntryActivity` with `AppHost.startNext`, so the app sees WeChat's answer but the server does not. The server-side counterpart now in `AppHost.payAnswer` fixes that. When the answer carries `ERR_OK`, it marks the prepay order as paid on the backend and then starts the answer activity. I will move every payment step in these tests onto `payAnswer`, and the `WXPayEntryActivity` import is then no longer needed. I prefer this to a check inside the app, because the point is to test what the server keeps.

To read the balance I will add a small `balance()` helper. It calls `Api.getFinanceIndex` and returns `wallet` in cents, which is the same figure the finance page reads next. Reading it through the API keeps the check independent of any page being open. With that helper, a plain append of 5 must leave 500000 − 2550. A published goods task must leave 500000 − 2600, which matches the 26.0元 the form showed.

The over-balance append test becomes a loop over paid set to false and then true, in that order. Each pass opens the append, types 2000, waits for the shortfall text, sets `WXAPIFactory.setPaid` and confirms the prompt. In a `finally` block it resets the paid flag, so a failure cannot leak into the next pass. An unpaid pass must leave the quantity unchanged. The paid pass must raise it by 2000, and the wallet must end at exactly 0. The publish test follows the same pattern. After paying it waits for the publish page to finish, then expects the task with quantity 3000 and a zero balance. Before paying, it now also checks that no task exists yet. The shortfall texts change to "5,200.0元" and "2,800.0元", which are the figures the server now gives. The recharge test expects "5,100.0" after the paid pass. The unpaid 100 must not be credited.

The report test currently swipes the `ViewPager` back and reads `button3`. That only proves the open page changed its own state. Instead I will finish the image page and answer it to the detail page. I then wait until the not-passed count reaches 2, switch to that tab, open 王五's submission and start a fresh `MerchantImageActivity`. There I wait for the button to read "complaining" and check that it is disabled. That way the state has to come back from the server.

Timing is the main risk. All balance checks go through `waitFor` on asynchronous calls, and the page transitions wait on `isFinishing` or on the text that should appear. The other test classes need the same treatment: balance checks on the wallet tip, a registration the server keeps, and a certification shown under audit after a new login. Those are probably covered by the neighbouring changes rather than here.